The LS launch response entity has field types that do not match what the launch server sends or what callers need. The color space is typed as a mapper object rather than a plain number. The input label list is an untyped object. The return code is a boolean instead of a numeric code. As a result, launch handling cannot read these values correctly, and the numeric code cannot be compared. The entity should expose these with their real types.

Right now LsLaunchRspEntity declares colorSpace as a ColorSpaceMapper, supportInputLabelList as a bare Object, and keeps retCodeValue as a boolean returned by getRetCode(). A boolean return code cannot carry a numeric code. An Object label list forces casts wherever the labels are read, and a mapper object where the response holds a plain value makes reading it awkward. I am changing colorSpace to int, supportInputLabelList to List<String>, and retCodeValue and getRetCode() to int. This matches the VPad add and remove responses, which are moving to an int return code alongside a String code description.

Callers that relied on the boolean getRetCode() will break. The same goes for anything treating colorSpace as a ColorSpaceMapper. All of those need a look and should probably compare against a success code or map the int explicitly. Neighbouring launch code in DataCenter2 is being tightened at the same time, for example getLsPort becoming int, so launch parsing there probably needs checking too. A test should parse a sample launch response and assert the int retCode, the int colorSpace, and a list of strings for the input labels, including a null or empty list.